The "enable tracing" button on the risk details screen does nothing when tapped. The same button on the main screen's risk card is also dead. Tapping either should take the user to the tracing settings so they can turn tracing on, instead of leaving them stuck.

In RiskDetailsFragment.onViewCreated, only the back header button, the fragment_risk_details_2 view and the update button get click listeners. riskDetailsButtonEnableTracing has none, so tapping it does nothing. I want it to navigate to settingsTracingFragment. Because the back listener already looks up the nav controller through NavHostFragment.findNavController(this), I'll fetch it once into a local and share it between the back listener and the new navigate call. That avoids repeating the lookup and keeps both actions on the same controller.

The main screen's risk card has the same dead button, riskCardButtonEnableTracing. It gets the same destination through MainFragment's existing navigate helper, so both entry points behave alike. I should check that the nav graph defines an action or destination for settingsTracingFragment that can be reached from both fragments. A test should tap each enable-tracing button and confirm the current destination becomes settingsTracingFragment, and that back still pops the details screen.